The order and goods entries on the user page open the web shop by putting the username and password into the login address's query string. The password then sits in the address that the web view loads and logs, and a name or password with characters like & or = breaks the login. The credentials should reach the server in a way that avoids both problems.

Right now Frag_User builds one string for each of the order and shopping buttons. Each string is the web server address plus "mobile/login.do?" with type, category=6, the raw username and the raw password appended, and it goes to WebViewActivity as the "url" extra. That activity calls loadUrl on it and writes "LsURL = " plus the url to the log. So the password travels in the address. Nothing is escaped either, so a reserved character in either value changes the parameters the server sees. The server entry in ChatActivity (category=12) and in Frag_ChatSetting (category=6) build the same kind of address, so all four places need the same fix.

I'll keep "url" as the bare login.do address and put the form fields in a separate "postData" extra, passing each value through Uri.encode. WebViewActivity then calls postUrl with the bytes of that string when the extra is present, and still calls loadUrl otherwise, so other pages work as before. Sending a form this way keeps the password out of the address and out of the log line. Since the encoded values are plain ASCII, getBytes with the default charset is fine. Tests should pin two things for each entry: the url is exactly the base plus "mobile/login.do", and postData holds the expected fields in order with the password.